Duplicating a selected button from the edit bar's Duplicate action has no test coverage. A button has no channels, unlike most widgets, so it is an easy case to break without anyone noticing. I want a test that shows a duplicated button comes out as a usable copy that keeps its position.

The edit bar's Duplicate copies the selected widget through `cloneFor`, passing a `ComponentContext`. The tests in this class cover dragging a button and checking its model X and Y afterwards, but nothing checks duplication. A button has no channels, so whatever `cloneFor` does to rebind channels has nothing to work on. That probably works today, but a change aimed at channel-bearing gauges could quietly break it.

I don't want to drive the edit bar or build a dashboard page for this. Calling `cloneFor` directly on a button made by `ButtonComponentEditor.createButtonComponent()`, with `ComponentContext.INSTANCE` as the context, tests the same path with less setup. That needs an import of `ComponentContext` in the test. The copy comes back as a `GaugeBase`. The test should check that the copy keeps the original's model X of 260, so a clone that drops or resets geometry fails. I don't expect to change any production code.